The rate dialog has no memory of how often it has been shown, so there is nothing to stop it after a set number of times. Users who already saw relaunch paywalls should not start from zero, so earlier relaunch paywalls should count toward that limit.

The preferences store currently holds only the premium flag under "has_active_purchase". Nothing persists how many rate dialogs were shown, and nothing here reads "relaunch_count". I plan a stored "rate_count" with a getter, a setter and an increment. I also want a separate presence check. A stored zero and a missing key must mean different things: the missing key is the cue to seed the count once from relaunches, and a plain default of 0 would hide that. "relaunch_count" stays read-only here, since the session manager's markRelaunch() adds to it.

The seeding rule and the comparison with the rate_us_count limit belong in the rate helper, not in this store. Writes use apply(), so they are asynchronous on disk, but a new read right after sees the value. The test should pin this: with "relaunch_count" at 7 and a limit of 3, one dialog is still due, and after it is shown getPrompt() returns null.